On the register screen, the footer's fade-in, 3-second wait and fade-out hold the state collector suspended. If the screen goes away mid-sequence, for example when the user leaves or the lifecycle stops, that wait cannot be cancelled, and the view animation keeps running. The footer sequence should stop cleanly when its coroutine is cancelled.

Today the footer block in RegisterFragment makes the view visible, then suspends twice with suspendCoroutine. It fades alpha to 1 over shortAnimTime and resumes in the end action. Then it fades to 0 after a 3000 ms start delay and resumes again. The comment says navigation follows after about 3400 ms. Because suspendCoroutine ignores cancellation, a cancelled collector, probably tied to the view lifecycle, stays parked until the animator calls back. If the animation never ends normally, it never resumes at all. Meanwhile the animator keeps touching a view that may already be torn down.

I switch both waits to suspendCancellableCoroutine from kotlinx.coroutines. I register invokeOnCancellation on each one to call animate().cancel() on the same view, so the ViewPropertyAnimator stops with its job. Swapping the import is the only other edit.

One edge case needs a look. Cancelling a ViewPropertyAnimator may still fire the end action. That end action calls resume on a continuation that is already cancelled. With a cancellable continuation this is tolerated and ignored, but I should confirm the end callback doesn't also run navigation or other side effects after cancellation.

A test should cancel the collecting scope mid-fade. It should check that the coroutine finishes promptly, the animation stops, and navigation never happens.